The canvas drawing code passes bare integers wherever it picks a font or sets an anchor for drawString, drawImage and drawRegion: values like 3, 17, 20, 64 | 1, 16 | 1, and a Font.getFont(0, 0, 8) call. Nobody reading these can tell where text or an image will land without looking up the MIDP tables, and a wrong value is easy to miss. I want every one of these calls to say its face, style, size and anchor by name. Nothing on screen should move or change.

Today GameScreen builds menuFont with Font.getFont(0, 0, 8). It draws with raw anchors: 3 for the centred intro image, 64 | 1 for the level name, 16 | 1 for pictureImage, 20 for the score names and the gradient line images, and 17 in drawOutlinedText. Each is a bitwise OR of MIDP Graphics anchor bits, or a Font face, style and size code. The numbers are correct, but reading them means mentally splitting them into flags. That is how a VCENTER can end up on a drawString, or TOP get mixed up with BASELINE, without anyone noticing.

The fix is to spell each value with the javax.microedition.lcdui constants it already equals. In the font call, 0, 0 and 8 are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. For anchors, LEFT is 4, HCENTER 1, TOP 16, VCENTER 2 and BASELINE 64. So 3 is HCENTER | VCENTER, 17 is TOP | HCENTER, 20 is TOP | LEFT, 64 | 1 is BASELINE | HCENTER and 16 | 1 is TOP | HCENTER. I check each mapping against those bit values rather than guessing from where things appear on screen, because the point is zero visual change. These are compile-time static final ints, so the compiled calls should come out the same.

I could add my own named constants in GameScreen, such as a TEXT_TOP_CENTER, or a small helper for outlined text. That would add a second vocabulary on top of the platform one, and anyone who knows MIDP already reads Graphics.TOP | Graphics.HCENTER at a glance. Using the library constants directly keeps the call sites self-describing without new indirection. The Sprite class has the same problem with 4 | 0x10 in its drawRegion calls, and that is TOP | LEFT too, so it gets the same treatment. BattleScene multiplies map.objectCount by a literal 16 in setScrollPosition. I am replacing that with map.tileSize in the same spirit, though I still need to confirm tileSize holds the value the scroll maths expects there.

A few spots need care. The pictureImage call computes screenHeight - pictureImage.getHeight() >> 1, which by Java precedence is (screenHeight - height) >> 1. I leave that expression alone and only touch the anchor argument. drawOutlinedText repeats the anchor five times, once per offset pass plus the final fill, so all five must change together or the outline will be out of line with the text. The intro image uses VCENTER, which is legal for drawImage; I keep it exactly as HCENTER | VCENTER and do not "normalise" it to TOP. The gradient helper builds line images in both orientations, and both loops anchor at TOP | LEFT.

Beyond these, I should scan the rest of the file and the other drawing classes for leftover literal anchors or getFont calls, so the change is consistent rather than partial. If some call elsewhere uses a value that maps to an invalid combination, that deserves its own look rather than a silent rewrite here.

For verification, the key property is identical output. A cheap check is to assert that each named combination equals the literal it replaces: 3, 17, 20, 65, 17 and 8. Beyond that, I would render the intro, level select, picture screen, score table and outlined text before and after on the same emulator and compare them. Any shift of even a pixel would mean a mapping was wrong.